The HTTP request class leaks network resources. When a request runs through the okHttp path, the response is never released on any exit: normal completion, early return, redirect handling or an exception. The multipart upload path never disconnects its HttpURLConnection. If writing the upload body fails, it also leaves the local file stream open. Under repeated requests this can exhaust the connection pool or file handles. Separately, the stop flag is set from another thread but may not be seen by the worker thread. Every exit path should release what it opened, and a stop request should take effect reliably.

Right now `startRequest` declares `Response mResponse` inside the outer try, just before the retry block. That block makes at most three attempts and checks `mStop` before each retry. Nothing ever closes the response. The method has several exits: an early `return` before the response exists, redirect and error handling, and the outer catch that reports error 1001. So a connection stays held on every one of them that is reached after a response exists. The upload method opens an `HttpURLConnection` as a local inside the try and never disconnects it. It closes the `FileInputStream` only after the copy loop finishes, so an `IOException` from `os.write` or `read` skips that close.

Calling close at each exit by hand would be fragile, because there are many returns and the retry logic may add more. Instead I move the `mResponse` declaration ahead of the try, initialised to null, and close it in a finally. The null check covers the paths that return or throw before any response is assigned. If a retry replaces `mResponse`, only the last response gets closed in the finally. I still need to check that earlier attempts' responses are closed inside the retry loop or were never successful. For the upload I hoist `con` out the same way and call `disconnect()` in a finally. That also tears down the request and response streams it owns. I wrap the file copy in its own try/finally so the input stream closes whether or not the write succeeds. Try-with-resources would be neater, but it depends on the project's minimum Android/Java level. A plain finally is the lowest-risk choice.

`mStop` is written by whatever thread cancels the request and read by the thread running `run`. Without `volatile`, the worker may never see the update, so the checks before retries do nothing. Making it `volatile` is enough here; the flag is only ever a simple set and read.

A test should confirm that the response is closed on success, on a redirect, on a stopped request and on an exception, using a mocked client or a mock server with a connection count. It should check that an upload whose write throws still closes the file and disconnects. It should also check that setting stop from another thread prevents further retries.